The queue screen is out of step with the rest of the player code. The player manager's queue accessor, the host activity's context-menu handler and the menu builder's lookup helpers have all moved on, so the fragment no longer fits them. The list also needs an adapter that shows each queued track as title over artist, puts the playing track in bold, and lets rows be dragged and removed. The wanted outcome is a queue screen that fills its list when it opens, allows reordering only when there is something to reorder, and handles its context menu through the current host API.

Right now the fragment keeps an `ItemAdapter` field and works with a `PlayQueue` from `PlayerManager.getInstance().getPlayQueue()`, using `getCount()` to decide whether dragging is allowed. The player manager now returns a `PlayerQueue<QueueItem>` instead. It exposes `getSize()`, `getItems()`, `getCurrentIndex()` and `isAtEnd()`, and it is annotated `@NonNull`. `getQueue()` on the manager probably now yields a list of some subtype of `Track4`, so the fragment's `List<Track4>` in `onResume` has to become `List<? extends Track4>`. Every local `PlayQueue` in the fragment needs the same change: the drag check in `onCreateView`, the event handler for type 2, and the offline branch of the context-menu builder.

The context-menu path also has to follow the host. `OnboardingHost` now handles entries through `onContextMenuEntryClicked(BaseActivity, ContextMenuEntry)`, so `onContextItemSelected` calls that instead of `handleContextEntry`. The builder's lookups are probably renamed to `entryFor` and `getTitle` elsewhere; I still need to confirm those names in `ContextMenuBuilder` itself. Passing the host as the first argument should still type-check, on the assumption that `OnboardingHost` is a `BaseActivity`, which is worth a quick look.

For the list I'm moving to a small dedicated `BaseAdapter`. Its item id is the row position, because that position is also the index in the player's queue. `swapItem` and `removeItem` mirror drags locally while the fragment tells the player. It bolds the row at `currentPosition`, but only while the queue is active. I could keep extending the generic `ItemAdapter`, but its type gains nothing here. A queue-specific adapter keeps the row-index-equals-queue-index rule in one place, and that rule is exactly what the offline branch relies on when it casts `playQueue.getItems().get(index)`.

The adapter has to exist before anything touches it. So in `onCreateView` I create it from `inflater.getContext()` and attach it to the `listView` right after the float view manager is wired, ahead of the drag decision. That makes the `this.adapter != null` check in `onResume` true for any fragment whose view has been created. The empty-or-null queue path there still finishes the activity as before.

A few edge cases matter. Dragging stays disabled unless the queue is active and has more than one entry. That covers the single-track queue and the inactive "what was heard" queue. The event-type-2 handler computes the same thing through `getItems().size()`, which matches `getSize()`. `getPlayQueue()` is now non-null, so the `playQueue != null` guards are redundant, but they are harmless and I'll leave them. The `(QueueItem)` cast in the offline branch becomes redundant too. The new queue's `getCurrentIndex()` dereferences `player` directly, so what happens before a player is attached probably needs a look, though the fragment here only calls `getSize()` and `getItems()`.

Tests should cover four things. Drag is enabled only for an active queue with a size greater than 1, and disabled for one entry or an inactive queue. After `onCreateView`, the list view's adapter is the queue adapter and `onResume` fills it. The adapter's `swapItem` shifts the rows in between by one and treats from equal to to as a no-op, and only the row at `currentPosition` is bold, only when active. Selecting a context item reaches `onContextMenuEntryClicked` with the entry that matches the item id.